Verifying an insurance card sometimes sends the wrong store ID. This happens when verification starts before the view model has finished loading the trade data at startup, and that data is what sets storeId. Verification should always use the store ID that comes from the loaded trade.

Right now the card check reads storeId and calls repository.verifyInsuranceCard straight away on the main thread. It sets isLoading.value to true first, and the callbacks use postValue. According to what I'm adding, storeId gets filled in by a trade read that init runs on the worker thread. So if the user submits a card quickly, that read may not have finished yet and storeId is still stale or unset. I plan to wrap the observeOnIO call in runOnWorkerThread. Because the worker runs tasks in order, the verification is queued behind the trade read, and by the time it runs storeId is set. I still need to confirm that the worker really is serial.

I'm leaving isLoading.value on the main thread so the caller sees loading right away. The callbacks already use postValue, so it's fine for them to fire from any thread. Another option would be to turn storeId into observable state and wait on it, but that would touch more code. A test should hold back the trade read, call verify, and then check that verifyInsuranceCard receives the storeId from the trade.